The gas stations worker and the parking worker each contain their own copy of the code that asks the fused location provider for one location fix and delivers it on the main looper. The two copies are identical. Any change to the request, such as its priority or the update count, has to be made twice and can drift apart. Both workers should get their single fix from one shared place, with no change in behaviour.

Today GasStationsWorker and MParkingWorker each run the same block when location is enabled. It gets a FusedLocationProviderClient through LocationServices with HakApplication's instance, builds a LocationRequest with an interval of 102L milliseconds and setMaxUpdates(1), and registers a LocationCallback on Looper.getMainLooper() that passes result.getLastLocation() to updateLocation. The only part that differs is where the fix goes. I'll move the block into a static helper in WorkerUtils, which already holds the shared worker helpers such as refreshMParkingWidgetVehicle. The helper takes an androidx Consumer<Location>, and each worker calls it with this::updateLocation. A plain Consumer is enough here. I don't need a new callback interface, and I want neither worker to subclass a common base.

Behaviour must stay exactly the same. The request has the same interval value, it still stops after one update, and the fix is still delivered on the main looper, not the worker thread. The helper's Javadoc will carry the existing comment about that. The branch where location is disabled stays in each worker untouched. The workers then drop their now-unused imports of Looper and the gms location classes. I should probably check that the @NonNull import in the workers is still used by other code before removing anything more. A test would stub the fused client and assert that the consumer receives the result's last location once, on the main looper.